The role info repository is still obtained through a context-taking accessor in every role screen and popup. Those callers must pass an application context, even though the repository is meant to be one shared object. Callers should get the repository without any context. Role skill editing should keep working: opening the attribute popup and confirming reads the entered base and ext values.

Right now RoleSkillsFragment builds its RoleInfoViewModel from the activity's ViewModelStore. It gives the factory RoleInfoRepo.getInstance(context?.applicationContext), so a nullable context is carried into the repository lookup. The repository is moving to a context-free singleton. Kotlin callers read RoleInfoRepo.instance, and the Java BuffPopup uses RoleInfoRepo.INSTANCE. So this fragment has to switch the same way as UserRoleAttrFragment, RoleStatusFragment, ConsumeItem and the popups. That also takes the nullable context out of the lookup.

In the same file, the skill attribute listener reads layoutClickPopup.value. The popup class seems to no longer expose that as a Kotlin property, since ConsumeItem moves to popup.getValue() as well. I call getValue() instead. The rest stays the same: comparing atrValueBase and atrValueExt against disAtrValue[0] and [1], and dismissing when nothing changed. A test should check that a popup value equal to the current base and ext makes no update request, that a different value does, and that the view model is still shared with the host activity.